Every Robolectric test class in these suites has to repeat the same annotation that swaps in a test double for the encryption utility. A class that forgets it fails confusingly. Tests should get that setup by default, so each class needs no per-class configuration.

Today each test class carries the same annotation: `@Config(shadows = ShadowEnKeyUtils.class, instrumentedPackages = "com.rensarix.baselibrary.base.encryption")`. This covers `ScanTest`, `BindCardTest`, `CardWalletTest`, `FitCinemaTest`, `HelpCenterTest`, `RedPackTest`, `OrderDeductionTest` and `CardDetailTest`. Each also imports `ShadowEnKeyUtils` and Robolectric's `Config`. The duplication is the real problem: the setup belongs to the whole test environment, not to any single test. A new test that leaves it out will probably hit the real encryption code. I would rather declare it once, probably in a shared Robolectric configuration that every test picks up, than keep copying the annotation.

So I strip the annotation and the two now-unused imports from each test class. I keep `RunWith(RobolectricTestRunner.class)`. Separately, the shadow and the instrumented package still have to be registered in one central place. I need to check that this place really applies to every module whose tests relied on the per-class setting. I also need to find any other test classes that still carry their own copy. The check is that all these classes still pass without the annotation, and that a fresh test class with no `@Config` gets the shadow too.